The team member grid in the team info screen can crash while it binds member tiles. For owner, manager and normal members, the adapter asks the user info provider for the account's details and reads the avatar from the result. If that member's user info is not cached or fetched yet, the provider returns nothing and binding fails. This can happen easily for freshly joined members or on a slow network. Such a member should still show as a tile with its nickname and the default avatar, and should pick up the real avatar once the info is known.

In onBindViewHolder the adapter looks up UserInfo for the item's account through NimUIKit.getUserInfoProvider(). The existing comment already accepts that ADD and DELETE items may carry a null account, since only the member branches read the info. Those member branches (OWNER in one place, NORMAL and MANAGER in another) then call info.getAvatar() three times each. They use it to compare against the view's tag, to load with Glide, and to store back as the tag. A missing info for a real member means a NullPointerException. The provider returning null for an unknown user is probably normal behaviour, not an error, so the adapter has to cope with it.

I want to pull the avatar out once, right after the lookup, as a nullable string, avatarUrl, that is null whenever info is null. Then I'll use it in every place that now dereferences info. I could wrap each branch in a null check instead, but that would either skip binding the tile or duplicate the Glide setup. One local also keeps the comparison, the load and the tag on the same value. I'll update the comment so it says that unknown info simply means no avatar.

Next, the edge cases. Glide accepts a null model and shows the error drawable when one is set. The OWNER branch sets default_avatar_circle as both placeholder and error, so a null URL shows that circle. The NORMAL/MANAGER branch sets neither, so a null load there probably leaves the view blank or shows whatever fallback Glide uses. That is worth a look, but it is no worse than a crash. The tag logic needs care. getTag().equals(null) returns false, so a tile that last showed a real URL gets cleared before the null load. A tile whose tag is already null skips the explicit clear, and the new load replaces the old request anyway. Storing null as the tag means a later real URL won't trigger the explicit clear either. That is fine, because Glide's into() cancels the previous request on the view. ADD and DELETE tiles keep their Integer tags, which never equal a string or null, so they are untouched.

A test should bind an OWNER item and a NORMAL or MANAGER item whose account has no user info and check that no exception is thrown. The nickname should still be set and the avatar tag should be null. It should also rebind the same holder once the info becomes available and check that the tag now holds the real URL.